Shared classes such as GeneralUtils, RetrofitUtils and several beans (ChildProviderNoteBean among them) now live under the com.raltazo.kidsprovider package. Files that still import them from the old com.zenmevan.icareteachersc paths fail to compile. Every consumer needs to point at the new location so the app builds again.

This adapter imports ChildProviderNoteBean from com.zenmevan.icareteachersc.beans.providernotes and GeneralUtils from com.zenmevan.icareteachersc.utils. Those types now live under com.raltazo.kidsprovider, so the old imports no longer resolve. The fix is to point those two imports at com.raltazo.kidsprovider.beans.providernotes and com.raltazo.kidsprovider.utils.

Other imports in this file, such as the databinding class ItemChildReportSelectionBinding and ChildrenSelectionListener, stay under com.zenmevan.icareteachersc because those types have not moved. Only the moved classes get new imports. I could leave old-package aliases or typealiases in place, but that keeps two names for one class, and updating callers is simpler.

The same edit goes into many Java and Kotlin files: adapters, dialogs, fragments, preference helpers and the notification adapter, while the new UpdateActivity imports GeneralUtils from the new package from the start. Any leftover reference should still be searched for across the project. A clean compile is the main check. A quick run of the children selection screen should then confirm the notes and images still load.